The restart lambda for the perp grid margin section calls a slider composable by a lowercase name, perpGridMarginPercentSlider. That composable is being renamed to PerpGridMarginPercentSlider, following the capitalized naming convention for composables. The lambda and its doc comment need to follow the new name so the project still compiles.

PerpGridMarginSectionContent is a Function2 that captures $sectionType, $onSliderValueChange and $$changed. On each invoke it casts p0 to Composer and ORs bit 1 into $$changed before passing the result through com.google.firebase.b_2.p. It then calls PerpGridMarginSectionKt.perpGridMarginPercentSlider with the same arguments. Once the composable in PerpGridMarginSectionKt takes the capitalized name, this call no longer resolves. So I point it at PerpGridMarginPercentSlider and correct the class doc comment to match.

The rest of the lambda stays the same: same arguments, same order, same flag handling, and it still returns Unit.INSTANCE. The function being renamed is the one this class calls itself, so this is a rename and not a change in behaviour. Any other caller of the old lowercase name probably needs a look too. A compile check is the main test. Beyond that, a recomposition test could confirm the slider still re-renders for a given sectionType.